The login and profile tests only check that tapping a control goes to the right screen. They never check that the control can actually be seen on a phone-sized screen. A button pushed off-screen, or hidden behind another view, would still pass. The password login screen also has no test for its way back to SMS log-in, which is also the path to Google log-in.

PasswordLoginTest today only checks the main flow: a known user enters a password, MainActivity starts, and the session and NimUIKit account match. Nothing touches tv_sms_login. Nothing asserts that a control is visible within the window before performClick is called on it. In Robolectric, performClick works on a view no matter where it lies, so a layout that pushes the link off-screen would go unnoticed. I want a new test that builds LoginPasswordActivity with the fromSplash extra and checks that both tv_sms_login and register_account are on screen. It then clicks the SMS link and confirms that LoginSmsCodeActivity is the next activity started, using the existing SmsCodeLoginTest.nextStarted helper.

For the visibility check I'm using AppStart.onScreen. The other tests are adopting it too: GameScreenTest swaps a plain VISIBLE check for it, and the profile, bind-phone and device tests gain it before their clicks. I'm not writing a local bounds check, so every test shares one meaning of "on screen". Checking visibility alone isn't enough, because a view can be VISIBLE and still lie outside the window. The result depends on screen size, so I pin the test with @Config(qualifiers = "w360dp-h720dp"), which is an ordinary phone size, and I use the same qualifier on the other tests. That keeps results from shifting with Robolectric's default display. The register link is part of the same assertion because the two links probably share a row, so if one is pushed out the other probably is too.